Two problems in the flat-file result set. `last()` always returns true, even when there are no rows. After it reads through every row, the cursor probably no longer sits on the final row, so getters and `wasNull` do not see that row's values.

The time and timestamp formatters are shared static `SimpleDateFormat` objects. That class is not thread-safe, so result sets parsing dates on different threads can corrupt each other.

`last()` should follow JDBC: it should stay on the final row and return false when the result set is empty. Date handling should be reliable when used concurrently.

Today `last()` calls `next()` until it returns false and then returns true unconditionally. The loop overwrites `currentRow` on each step. When the reader runs out, the current row is probably left null, so the caller lands after the end rather than on the last row. An empty result set still reports success. My fix is to remember the row before the loop, update it on each successful `next()`, and restore it afterward. Then `last()` returns whether `currentRow` is non-null.

This covers the edge cases. If the cursor already sits on the final row, that row stays current. If the cursor is before the first row or past the end and nothing is left to read, the method returns false. If the cursor is on a row and nothing is left to read, it returns true and keeps that row. The same correction is needed in the other result set implementation, so the two behave alike.

The four formatters are `private static final SimpleDateFormat` fields. Every `FFResultSet` on every thread shares them, and `SimpleDateFormat` keeps mutable parse state. The shared utility class needs `ThreadLocal` holders because its fields are static by nature. A result set is normally used by one thread at a time, so plain per-instance fields are enough here and cheaper to reach. I'll add a comment giving that reason so nobody makes them static again.

Tests should check three things. `last()` on an empty result returns false. On a populated result it returns true, and the getters then return the final row's values. Calling `last()` a second time still reports that row.